The prayer-time pop-up shows the current time badly. In 12-hour mode, noon and midnight appear as "0", and minutes under ten lose their leading zero, so 9:05 shows as "9:5". Users should see times like "12:30" and "9:05".

When the time format preference is 0, the dialog uses Calendar.HOUR_OF_DAY. For any other format it uses Calendar.HOUR, which runs from 0 to 11. That is why noon and midnight come out as 0. It then joins the hour and Calendar.MINUTE as plain integers, so a single-digit minute is not padded. My fix: in the 12-hour branch, show 12 whenever HOUR returns 0, and add a "0" before any minute below 10. I am building the string by hand instead of switching to SimpleDateFormat. That keeps the 24-hour branch exactly as it is and avoids locale-dependent digits or markers.

Edge cases are HOUR equal to 0 at 12:00 and 00:00, and minutes 0 and 9. A similar pop-up elsewhere probably needs the same check. It may also need an am/pm suffix. The stale comments should describe the new behaviour. A test should pin "12:05" at noon in 12-hour mode and "9:05" in either mode.